The layout mappings for `lottie_card` and `thumbnail` in the app's resource lookup class point at dedicated layouts that should no longer be used. They need to resolve to the play-by-play question item content layout and the goalies summary title layout, so those screens inflate the right views.

Right now `AppResources` maps `lottie_card` to `R.layout.lottie_card` and `thumbnail` to `R.layout.thumbnail`. Code that resolves these two names inflates those standalone layouts. The aim is for `lottie_card` to resolve to `R.layout.game_details_play_by_play_question_item_content` and `thumbnail` to `R.layout.game_details_summary_goalies_content_title`. Both targets are existing game-details layouts. Some other entries in this block, such as `h5` reusing `R.layout.view_presented_by`, already alias shared layouts, so re-pointing these two follows that pattern. Adding new layout files is not needed.

I also need to check the view IDs that callers look up after inflating through `lottie_card` or `thumbnail`. Those lookups must still exist in the new layouts, or they will come back null at runtime. I should also decide whether the old `lottie_card` and `thumbnail` layout files still have other users or can be removed elsewhere. A test should inflate both mappings and confirm that the expected child views are present.